The card-item binding still calls binding helpers from the old packages. The text adapter is in adapters, the view adapters are in common, and the feed adapters are in feed. Those helpers are being consolidated, and the other bindings are moving off them too. This binding should use the current text, image-loading and feed helpers while still showing the same favourite state, image, count and name for each card.

CardItemBinding's executeBindings runs two blocks. When the 0x7 flags are dirty it calls ViewBindingAdapters.setSelected on iconView with the favourite state, which unboxes to false for a null item. When the 0x6 flags are dirty it does four things: it loads dataItemSource into actionView through ViewBindingAdapters.setImage, sets the count and its visibility on titleView through FeedBindingAdapters, and sets the name on subtitleView through TextBindingAdapters. All three helper classes come from the old packages, and the sibling bindings are dropping them the same way.

For the selected state I call iconView.setSelected directly. The value is already a primitive boolean, so a wrapper adds nothing. Image loading moves to ViewBindingAdapter.loadImage and the count helpers move to app.feed2.ViewBindings. The text goes through androidx's TextViewBindingAdapter.setText, which probably skips setting text that hasn't changed. The dirty-flag masks stay as they are.

I still need to confirm that loadImage and the ViewBindings count methods accept the same argument types and behave the same for null sources and zero counts. A test should pin down four things for this binding: a null item leaves the icon unselected, the count visibility follows the count, the name reaches subtitleView, and the image loads into actionView.